The CDMString decoding helpers no longer compile against the reworked core API. They still call asCDMValue() as a function and read the schema's class_ property. Bring fromJson and fromJsonStrict in line with the current API so that string entities decode again, with the same behaviour as before.

Today CDMString.Companion.fromJson passes the result of CDM.fromJson through flatMap. A CDMString is wrapped with asCDMValue(), and any other entity becomes Unrecognised with IncompatibleSchema. In fromJsonStrict the schema and class are compared through persistedSchema.class_ and baseSchema.class_. The same API rework is happening in the sibling entity files. There, asCDMValue is now read as a property, and the class name is reached through the backtick-quoted `class` property instead of class_. I follow that same form here instead of adding local shims or extension aliases. A shim would keep two spellings of the same thing alive, and the other files already use the new names directly.

Behaviour must not change. Both name and class still have to match. A persisted major version newer than ours is still rejected, and a version string that does not parse still fails, as the comment says. Other callers across the project that still use class_ or asCDMValue() probably need the same update, and I still need to check for them. A test should pin down the following cases. A valid string json decodes as Recognised. Another entity type decodes as Unrecognised with IncompatibleSchema. With a base of 2.1, a persisted 2.9 or 1.0 is accepted and 3.0 is rejected.